The tests in MuviumMetalTest that compile small Java programs each create a temporary source file the same long way. Every test builds a file in a new temp directory, then writes a concatenated string's bytes to it. This setup is repeated in several tests and clutters each one with file-handling noise that hides what the test checks. I want the source-file setup shared in one place, so each test reads as a class name plus program text. The tests should keep compiling the same programs and checking the same assembly output.

Right now the tests longMathArraysSwitchesAndObjectsCallTheirRuntimeRoutines and virtualAndInterfaceCallsDispatchToTheImplementingClasses each create their source by hand. They call Files.createTempDirectory("src"), build a File named after the class with a ".java" suffix, and then call Files.write with the program string's getBytes(). The two blocks are nearly the same. Only the file name and the program text change, and the closing parenthesis plus getBytes() sits at the end of a long string chain, where it is easy to get wrong when editing.

I plan to add a private static helper, source(name, text). It creates the temp directory, builds name + ".java" inside it, writes the text's bytes, and returns the File. It sits next to the existing compile and read helpers, so it matches how the class already handles shared setup. I considered one shared temp directory for all sources, but a fresh directory per call keeps the current behaviour. Each test still gets its own isolated "src" directory, so files from different tests cannot clash.

The file name has to match the public class, Wide or Zoo, because the helper adds ".java" to the name I pass in. getBytes() still uses the platform default charset, as it does today. The programs are plain ASCII, so that should not matter. The helper declares throws Exception, which matches the test methods and the other helpers.

No assertion changes. Each test still passes the same name and source to compile and checks the same strings in the .pic18.asm output, so passing tests confirm the refactor kept behaviour. In a related file, CodeBuilder is dropping the pushIntWith method. It probably has no callers, but I should search for references before removing it so nothing else breaks.